The transport uses a bare -1 to mark a connection-closed event that we raised ourselves. That value appears both where the close event is built and where it is recognised. The two must stay in step, or a local close gets reported as a lost link. The value should be named once and shared, so the meaning is clear and the two spots cannot drift apart.

Right now LOCAL_CLOSE_EVENT in the companion object is a GattEvent.Connection with connected = false and status = -1. The event loop checks for a disconnect and compares event.status against a literal -1. On a match it throws TransportException("link closed"). Any other status gives "link lost (GATT status …)". The comments already say "-1 is LOCAL_CLOSE_EVENT", so the meaning lives in prose, and the two literals are only tied by convention. The same kind of cleanup is happening elsewhere, with named constants for manufacturer ids, capability strings and register numbers.

I am putting the sentinel on GattEvent.Connection itself as LOCAL_CLOSE, not as a private constant in this class. The status value belongs to the event type, and other code that builds or reads connection events can use the same name. Behaviour must not change. A test should pin down two things: a disconnect built from LOCAL_CLOSE_EVENT still produces "link closed", and a disconnect with a real GATT status still produces the "link lost" message with that status in it.